The activity that assigns locations and specializations to a doctor uses view-callback names that say the wrong thing. Methods that receive Location lists are named after "doctors", methods that receive Specialization lists are named after "clinics", and two of them are called "merge…" when they only display a list and record which items are checked. Parameters are named `b`, `doctors1` and `clinics2`. Anyone reading the presenter–view contract can't tell what each call does. I want these callbacks and their parameters named for the data they carry and the effect they have, with no change in behaviour.

Right now the activity implements a set of DoctorsView methods that the presenter calls as data comes back. setDoctorNames receives an ArrayList<Location> plus names. It stores the list in locationList, resets checkedLocations, sets a DoctorsCardAdapter on recyclerviewLocations and fills the textViewLoc autocomplete. setClinicNames does the same for Specialization into specializations, recyclerviewSpec and textViewSpec. mergeDoctors and mergeClinics don't merge anything. They assign the second list as the checked set and show the first list in the recycler. addDoctor and addClinic forward a checkbox toggle to presenter.updateLocationSelection and updateSpecializationSelection. The remaining setters just assign fields. setDoctorOptions and setClinics write checkedLocations and checkedSpecializations. setDoctorsSorted and setClinicsList write assignLocations and assignSpecializations.

The cause is plain misnaming. The field names already say "locations" and "specializations", but the method names still say "doctors" and "clinics". A reader who sees mergeDoctors expects some combining logic. Parameters like `b`, `doctors1` and `doctors2` hide which list is the full set and which is the checked subset. That matters in exactly the place where swapping them would quietly break the checkbox state.

My approach is a pure rename across the interface, the activity and the presenter, keeping every body the same. The display methods take show… names: showLocations, showSpecializations, showLocationsFound, showSpecializationsFound, showDoctorLocations and showDoctorSpecializations. The toggle handlers become onLocationChecked and onSpecializationChecked, because they react to a user action rather than adding anything. Field setters get names that match the field they write: setCheckedLocations, setCheckedSpecializations, setAssignLocations and setAssignSpecializations. The boolean becomes `checked`.

I'm leaving the presenter's callback names from the model side (onDoctorChecked, onDiffComputed, onUsersLoaded and so on) alone for now and only renaming their parameters. Renaming those would reach into the model contract and widen the change. The Doctor and Principle methods such as addPatient and addDepartment keep their names too, since they belong to other lists.

One local-name clash needs care. The activity already has a field called specializations, so a parameter of that name would shadow it, and `specializations = specializations` would silently do nothing. The Specialization parameters in the activity therefore use specializationList. In the presenter there's no such field, so specializations is fine there. The parameter order has to stay exactly as it is, full list first and checked list second, so that showDoctorLocations still puts the checked set into checkedLocations.

Every implementer and caller of DoctorsView has to move together or the build breaks. The interface methods and the presenter calls need updating, and so does anything else implementing DoctorsView, such as test fakes or other activities. Those still need a look, and the compiler will point them out. The adapter itself is untouched. A test should pin down the unchanged behaviour. Calling showDoctorLocations should leave checkedLocations equal to the second argument, with the first shown in recyclerviewLocations. onLocationChecked should forward the current checked list, the item and the flag to presenter.updateLocationSelection. The presenter's onDiffComputed and onDoctorPairsReady should pass both lists to the view in their original order.